The timer log screen's code is hard to follow because its names don't say what things do. The listener on the delete icon is named as if it reloads the log, when clicking it actually asks before clearing the log. The layout inflater in the log loader has a cryptic two-letter name. This is one part of a wider tidy-up of misleading names across the timer activities. Rename things in this screen so they describe their real purpose, with no change to what the user sees or how the screen behaves.

In TimerLogActivity, the deleteClickListener field is built from LogReloadClickListener. That class's own comment says it forwards a "reload button", but it is wired to the delete icon, and that icon asks before clearing the log. Anyone reading the field has to check the class to learn it deletes rather than reloads. I'm renaming the class to DeleteLogClickListener and updating its comment to say what it does. Its body and constructor argument stay the same, and the field in this activity will construct the new name. I'll search for any other uses of the old name; probably there are none.

In loadLogs, the LayoutInflater local is called si. I'm calling it inflater. It is used in two places, for the per-row inflate of timerlog_row and the summary inflate of timerlogsummary_row, and both need the new name. I'm also folding the "No timer logs found" toast into one chained makeText(...).show() call. It has the same context, text and LENGTH_SHORT duration, so the behaviour does not change.

START_DATE_DIALOG_ID and END_DATE_DIALOG_ID go from private to package-private. The listeners for this screen are separate classes in the same package, so this is probably so one of them can pass these ids to showDialog. I'll check which caller needs them. I'm keeping the values at 999 and 998 because their comment says they must match the cases in onCreateDialog.

This is part of a wider renaming. EditTimerActivity gets SaveTimerClickListener, ShowLengthDialogClickListener and ArrayResourceIds. MainTimerActivity renames handler2 to tickHandler and tidies some locals. Nothing should change in behaviour. A test or manual check should confirm three things. The delete icon still shows its confirmation before clearing. Both date pickers still open from their ids. An empty query still shows the "No timer logs found" toast. A clean compile is the main guard against a missed reference.